Logic that works with the live photo renderer's focus and its cover/video transition state cannot sit outside OLiveRenderer, because that state is private to the class. Code elsewhere in the same module needs to read and set it, so the renderer's state handling can be split out and tested.

Today OLiveRenderer keeps three pieces of state private: hasFocused, a nullable Boolean; currentState; and targetState. Both states are OliveState values and start at COVER. Only the class body can read or write them. The renderer maps these states to OLiveState, for example VIDEO_TO_COVER maps to VIDEO. Module code that decides the next transition or reacts to focus changes therefore cannot reach them.

I am making these three fields internal var. Module helpers or tests can then read and write them, and they stay hidden from other modules. A read-only getter would not be enough, because the collaborators need to set the values as well. The catch is that currentState and targetState can now be written from outside the class. Callers must keep them consistent, and hasFocused can still be null, meaning focus has not been decided yet. I am also importing ArithmeticUtils, which the code that uses this state probably needs; that still needs a look. A test should set currentState and targetState from outside the class and check that the renderer's reported state follows, including the VIDEO_TO_COVER case.